When a user previews a material and taps the add button, the material handed back to the caller does not carry usable sound. The picture comes back, but the separate audio track that should go with it is missing or empty, so anything built from that material plays silently. Adding a material should hand back both parts: a non-empty picture-only video and a non-empty audio file taken from the same source clip. This matters because the caller mixes those two files back together and has nothing to work with if the sound is lost.

In the transcoding step, `extractAudio` in `MaterialTranscodeUtils` passes `decodeOutMuteVideoPath` to `FFmpegHelper.extractAudio` as its input. The comment above that call says so outright: audio is taken from the mute-video output path, not from the transcoded input. A mute video has, by its nature, no audio stream. Extracting audio from it can only fail or produce an empty file, and then `getMaterialAudioPath()` on the returned material points at nothing useful. That is the cause of the silent materials.

The method already receives `materialTranscodePath2`, which is the transcoded clip that still carries sound. I will extract from that instead and reword the comment so it states the correct direction. `materialOriginPath` is also available as an input, but the transcoded file is probably what the mute video itself comes from. Using it keeps the audio tied to the same processed clip as the picture. I would rather not pull a separate track from a file in a different format. Changing the order of the steps would be a bigger change and still needs a look at how the callbacks chain, so I leave the ordering alone.

The test has to go through the real user path in `PreviewActivity`. I build a `MaterialInfo` with id 7 and a single source, with a duration of "3". First I create the directories under `Config.MATERIAL_VIDEO`, `Config.MATERIAL_NOAUDIO_VIDEO` and `Config.MATERIAL_AUDIO`. Next I use ffmpeg to generate a three-second clip with both a test picture and a sine tone, and place it as `7_0transcode.mp4` in the video directory. That name is probably what the pipeline looks for under "<id>_0", so it can treat the source as already fetched and transcoded. I should confirm that before relying on it. The test therefore needs an ffmpeg binary on the host, and it checks that the generating process exits with 0.

After clicking `iv_material_add`, the work is asynchronous. I poll up to 100 times, sleeping 50 ms and idling the looper each time, until the activity is finishing. The test then pins down that the activity finished. It also checks that the `MATERIAL_INFO` list in the result intent has a first entry whose mute video path and audio path both point to files with non-zero length. This needs imports for `Config` and `List`.